The shared response wrapper now exposes its success flag as a property rather than a method. Every call site still written as isSuccess() no longer matches it, which breaks the build across share, history, topic, collect and chat code. The call sites need to follow the wrapper's current shape so the project compiles again.

In requestSharePictureInfo, the result of chatRepository.sharePictureCreate is read twice through isSuccess(): once in the info log and once to decide whether callback receives respData.data or null on the main dispatcher. Calling it as a function fails now that the response type presents it as a property. The same pattern shows up in requestShare, requestLongImageUrl, the history loaders, RequestDeleteTopicTask, CollectViewModel and ChatViewModel. I'll switch each use to plain property access.

I'm deliberately not adding a function alias to the response type. That would keep two spellings of one check alive. Nothing about behaviour should change: the callback still fires exactly once on Dispatchers.Main and still gets null on failure. The log text stays identical apart from how the value is read. I'll search the whole project for any remaining isSuccess() on this response type, since files beyond these probably use it too. A build plus the existing success and failure callback tests should be enough to confirm nothing regressed.